The singleton in the session package that holds the signed-in user's profile has the unclear name UserInfo2, which says nothing about its role. The session holder should be called UserSession across the codebase, so every sex check reads clearly. Behaviour must not change.

NewLikeTopSkillHolder imports the session singleton and calls getInstance().getSex() == 1 in its constructor when it sets up the title. Its comment says the title ends up as text26 whatever the sex value. The class's current name, UserInfo2, tells a reader nothing, so I am renaming it to UserSession. The class already sits in the common.session package, and the new name says what it holds. This holder needs only the import and the single call site updated. The comparison and both branches stay the same, so the title behaves as before.

The rename reaches many other callers. I also need to update VideoChatRulesDialog, IntimacyDialog, SkillSelectActivity, NewLikeSkillAdapter, NewLikeFragment, NewLikeRecommendHolder, ConversationActivity, GiftPanel and FollowAndFansListActivity. Further files probably use it too, so I need a project-wide search for every remaining reference. I am not changing any comparison values; 1 and 2 stay as they are. A clean compile is the main check. A test could confirm that the title, badges and tabs match before and after for sex values 1, 2 and anything else.